When a recommend push arrives, the fitness home should open on its second, pulled-up recommend page. Today nothing happens: the home page stays on its first page, and the recommend content never loads. The page should slide over with fresh recommendations, and dragging down should return to the home page.

DragLayout today only changes page in response to a drag. Once the user lets go, mDragHelper slides mFirstView into place, and the layout updates mCurrentPage and calls the PageChangeNotifier. There is no way to change page from code. So the delayed runnable in FragmentMainFitnessPage reads mCurrentFragmentPage and can do nothing with it. I want a public scrollToPage(page) that does what releasing a drag does. It calls smoothSlideViewTo on mFirstView with a top of 0 for page 0 or -mViewHeight for page 1, and posts an invalidate on animation if the slide started. The notifier is called only when the page really changes, so it does not fire again for the current page. Going through the notifier matters because the host reloads recommend data whenever the page becomes 1.

On the host side I need to find the DragLayout, register the notifier, and add FragmentMainFitnessRecommend to the second container. The runnable should call scrollToPage(1) only when the current page is 0. A test should check three things after a recommend push: the second page's top is 0, the recommend content has loaded, and a downward drag returns the first page to top 0.